The click handlers in the activities package implement a callback interface with an unclear name, `c.c.b_2`, whose single method is called `a`. They should implement the standard RxJava `Action1<Void>` callback instead. That makes them readable, lets them match what the RxJava-based click wiring expects, and makes them easy to maintain.

CurrencyExchangeHistoryClickListener currently implements `c.c.b_2<Void>`, and its work lives in a method `a(Void)`. That method builds an Intent for CurrencyExchangeHistoryActivity from the settings activity's application context and starts it. The interface name tells a reader nothing, and the method name `a` does not say it is the click callback. The shape is a one-argument action with no return value, so it is probably RxJava's `rx.functions.Action1`, whose method is `call`. I'll switch the implemented interface to `rx.functions.Action1<Void>` and rename `a` to `call`, keeping `@Override` and leaving the Intent body untouched. Behaviour should not change.

The same rename has to happen across the sibling listeners together, or the build breaks at whatever subscribes them. That includes the raw-typed ones like NextDayClickAction, whose bridge `call(Object)` casts and delegates to `call(Void)`. I still need to check the call sites that pass these listeners in, and confirm that no leftover reference to `b_2` or `.a(` remains. A test should check that invoking `call(null)` starts an Intent targeting CurrencyExchangeHistoryActivity.